Showing a toast is scattered across several helpers. The fragments and listeners call AppUtils.showToast, AppUtils.showToastRes, CommonUtils.showToastRes, Logger2.showToastRes or Logger2.toast, sometimes with a string resource and sometimes with a literal message. That makes the call sites inconsistent and harder to maintain. We want one consistent toast entry point used everywhere, with no change to when hints appear or what they say.

In the Feilian email login fragment, a hint toast shows whenever the account or the code is empty. The code is checked before the account, so a missing code is reported first, and an empty account on send only toasts without calling viewModel.sendCode. These messages go through AppUtils.showToast(inputHint, 0) and AppUtils.showToastRes(R.string.login_mfa_input_hint). Other screens reach the same kind of toast through CommonUtils, Logger2.showToastRes or Logger2.toast, so the codebase has several names for one action. I'll route every toast through Logger2.showToast. It needs an overload for a resource id and another for a String plus a duration. That lets the Res-suffixed variants and the toast alias go away instead of being kept as parallel APIs.

In this file the import changes from AppUtils to Logger2, and the three call sites switch over. The checks, their order and the early returns stay exactly as they are. Other call sites move too, including ShowToastRunnable and the radius and MFA listeners, and there hideSoftInput and onViewClick also move to Logger2. I still need to check that Logger2 provides those and that no callers remain for the removed helpers. A test should pin down that an empty code toasts login_mfa_input_hint before the account is checked. It should also confirm that an empty account toasts inputHint and sends no request.